Debug logging of the received SSO broadcast action is currently routed through a text-concatenation utility, which is an odd home for logging. The receiver should log through a dedicated debug logging facility, so logging concerns are consolidated and text helpers stay focused on text.

Right now SsoResultReceiver.onReceive logs the incoming action by calling TextConcat.logJoined with the prefix "receive action ", the action string, and the tag "SsoLoginUI". That works, but a logging helper living in app.text.TextConcat mixes string utilities with debug output. The helper appears to be moving into a debug.DebugLog class, so this receiver needs its import and call site switched over. The arguments and their order stay the same, so the logged message and tag should be unchanged.

I am not wrapping the call in a local helper or switching to Logger2, which is already imported. Keeping the same logJoined signature on the new class makes this a mechanical rename. Other callers of TextConcat.logJoined probably need the same update, and TextConcat may need a check that nothing else still relies on its logging method. The action-dispatch logic that follows, which compares action against the success broadcast, does not change. A quick check should confirm the same log line appears when a broadcast arrives.